The view-binding code in the channel list adapter and in the other views, fragments and activities still puts explicit casts on findViewById results. Those casts are now redundant noise and draw lint warnings. The code should read cleanly and produce no warnings, with no change in behaviour.

In MyViewHolder, the constructor looks up four views by ID. It casts the container to RelativeLayout and name, topic and userCount to TextView before assigning each one to its field. findViewById is generic in current Android SDKs, and its return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes no behaviour, because the inferred type is the same as the field type. If a layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as it does now.

I'd rather do this sweep across the whole set of similar call sites than fix one file. That means ChatViewHolder, NewChannelSuggestionAdapter, the overview and channel fragments, and the two activities. In the activities, the Toolbar and FrameLayout imports were probably only used by the casts, so they go too. Nothing new needs testing. A build with no new warnings and existing UI behaviour staying as it is are enough.